When a project is exported with stems, the confirmation message lists the range of stem files written. That range is hard-coded to the 1st and 13th stem. If the stem count is ever not 13, the message names files that don't exist or skips the real last one. It also builds those names separately from the code that writes the files, so the two can drift apart. The message should always name the exact first and last stem files that were written.

Today the export thread builds each stem path with String.format("%s_%02d_%s.wav", base, i + 1, Exporter.stemName(p, i)). The numbering keeps two tracks with the same name from overwriting each other. The success message, though, writes its own names. It concatenates base + "_01_" + stemName(p, 0) and base + "_13_" + stemName(p, 12), with the index 12 and the label "13" fixed. In the message, only the summary text uses Exporter.STEMS. The file names it quotes assume a count of 13 and repeat the format by hand.

I want one small static helper that returns the stem file name for index i. The loop that opens the output streams and the message both call it, and the message uses indices 0 and Exporter.STEMS - 1. That ties the message to the files actually written, whatever STEMS is. It also keeps the zero-padded %02d numbering in one place. I'd rather not fix only the message by swapping in STEMS in the concatenation, because the format string would still be duplicated. I'll document on the helper why the index is part of the name.

In the rename dialog, the OK handler cuts the trimmed name to max characters. The edit field probably already enforces that limit, so the cut looks redundant and I'll drop it. I still need to confirm that the field really caps input at max before relying on that.

A test should check that the helper gives base_01_<name>.wav for index 0 and a two-digit number for the last index. It should also check that the message's first and last names match the files created on disk.